The new-proposal form stores each dropdown's code under a misleading name: the marital status sits in `disabilityCode`, occupation in `familyRelationCode`, and so on. The names should match the API fields they feed, so the request is easy to check. Behaviour must not change.

The request map sends the right values today, but the names hide that. "status_kawin" reads `disabilityCode`, which the 107 branch fills from `etStatusKawin`. "pekerjaan" reads `familyRelationCode`, filled by 108 from `etPekerjaan`. "status_orang_tua" reads `pregnancyCode`, "hubkel" reads `ethnicCode`, and "kategori" reads `surveyCode`, which the `rbKatYa`/`rbKatTidak` handlers set. The response classes (`DisabilityStatusResponse`, `EthnicResponse`, `UsulanCsvItem`, and the others) have the same mismatch. So I am renaming the activity fields, the response types, and the survey question and answer classes to follow the API keys. I am not rewiring the map to other fields, because the values it sends are already correct.

The risky part is `familyRelationCode`. It stays as a name but moves from meaning occupation to meaning hubkel. Every write to it and read of it has to change together. That covers the 108 and 109 branches, the hubkel and status-orang-tua handlers, and probably `updatePregnancyField`, which likely reads the marital code. Otherwise a stale reference still compiles but sends the wrong value. The defaults and the `?:` fallbacks stay exactly as they are. A test should pick a value in each dropdown and check that every request key carries the same code as it did before the renames.